The download-and-install code in UpdateSystemVersion closes its input stream and file output stream by hand. The input stream is closed once after a successful download and then again in the finally block, each with its own try/catch and debug log. Several download paths each handle stream cleanup slightly differently. I want this cleanup made consistent and concise across them, with no change to download behaviour.

Right now the download routine in UpdateSystemVersion calls inputStream.close() right after sendMsg(2), inside a try/catch that logs through LogUtil.d. The finally block then closes inputStream again and closes fos, with a null check and another try/catch-and-log around each. So the input stream is closed twice on success. FontsAdapter and UpdateUtil have their own private closeQuietly helpers for the same job. I'm replacing all of these with Commons IO's IOUtils.closeQuietly, which is null-safe and swallows IOException. I'm not promoting one of the local helpers to a shared utility, because the library method already does exactly this.

In this file, the early close in the success path goes away. The finally block then becomes the only place the streams are closed, and it runs before openFile(file) has finished? No. Actually finally runs after openFile, so fos may still be open when the file is opened. I'll check that fos is already closed or flushed earlier in the method. The LogUtil and Environment imports drop out, and close failures are no longer logged. The Commons IO dependency probably needs adding to the build. Tests should check that a normal download and an aborted one both leave no open streams and that no exception escapes.